The model field in ComplianceIncomePredictDetailItemBinding is named differently from the convention we are settling on for these binding base classes. It should be renamed, and its doc comment updated to match, so that the field names across the generated-style bindings stay consistent and subclasses find them by a predictable name.

Right now ComplianceIncomePredictDetailItemBinding declares a protected ComplianceIncomePredictDetailItemVhModel field called mModel. The class comment says the concrete subclass fills and binds that field. Sibling bindings such as MedalMedalBinding and IncomeDetailTotalBinding3 are moving from the m-prefixed name to plain model, so this class should take the same name. I rename the field to model and change the comment so it names model instead of mModel. Nothing else in this class changes. The constructor, labelView and valueView stay as they are.

The field is protected, so any subclass that reads or writes mModel will break when it compiles. That subclass is probably the one that binds the model in executeBindings or in a setter, and it still needs a look so its references move to model too. If a local variable in that subclass is also named model, it could shadow the field, so those references should use this.model. No behaviour changes, so the check that matters is that the project builds and the row still shows its label and value.